The UI tests each define their own private click helper that performs a click and then runs the app for a fixed 1500 ms. That fixed wait does not ensure that the network requests a click triggers, or the follow-up requests their replies send, have been answered and handled before the next assertion runs. This makes the tests timing-dependent and the same helper is copied into several test classes. I want one shared way to click a view in tests that waits for the click's requests to finish. Every test class, including this library test, should use it.

Today this test class has a private `click(View v)` that calls `v.performClick()` and then `d.run(1500)`. QuestionTest and ProgramTest carry copies of the same helper. The shared `AppDriver` already has a `settle()` method. It waits until the current screen's client thread pool has completed every task it was given, and it repeats for a bounded number of rounds while new tasks keep arriving. The click helpers never call it. A click that fires a request whose reply takes longer than the fixed window, or that chains more requests, can leave the screen half-loaded when the next `text(...)` or `items(g)` assertion reads it.

I am putting the behaviour in one place, on the driver, as `click(View)`. It calls `performClick`, runs 1500 ms, then calls `settle()`. I keep the 1500 ms run because it still covers things the thread pool does not track, such as activity launches and posted UI work. `settle()` only adds a wait for outstanding requests. I considered a lighter fix: have each test's private helper call `d.settle()`. That would leave three copies to drift apart, and the driver already owns the timing primitives. Other tests could also pick it up for free. Moving it there is cleaner.

One edge case matters. `settle()` casts `current()` to `BaseActivity` to get the client's thread pool. Many clicks here do not land on such an activity. Clicking the dialog positive button in `ok()` can take us to the login screen or back home. Some clicks in this class start `PaymentWebview`, and the live-checkout test opens a plain `Activity` via `d.open(new Intent(app, Activity.class), -1)`. Whether those screens extend `BaseActivity` still needs a look. To be safe, `settle()` should check `current() instanceof BaseActivity` and, if not, just run 500 ms and return instead of throwing a ClassCastException. That guard also makes ProgramTest's new direct `d.settle()` call after `performItemClick` safe.

In this file the change itself is mechanical. I delete the private helper and replace every `click(...)` with `d.click(...)`. That covers `ok()`, `signIn`, the not-logged-in home flow, the tab switches and item clicks in the library grid, the watch-now and buy buttons, and the play overlay. Assertions that already poll with `d.until(...)` stay as they are. They still guard state that arrives asynchronously, such as `d.current() != login` and the grid size. QuestionTest and ProgramTest get the same treatment: their private helpers go and their calls route through the driver. ProgramTest's item-click helper also gains a `settle()`.

I need to watch for clicks whose requests never finish, or that keep spawning new ones. `settle()` caps its loop at 20 rounds, and `until` presumably has its own timeout, so a stuck request should slow the test, not hang it. Whether `until`'s failure is surfaced inside `settle()` is worth checking. Timing changes in the other direction too: some steps now wait longer, which should be harmless.

The existing tests are the check. The library flow across course, test, program and live tabs should pass reliably. So should the signed-out buy flow through login and the dialog, and the paid and free live checkout paths. Each must read fully-loaded text without racing its requests. No new test is needed beyond these tests passing without the fixed-delay flakiness.